The app's end-to-end tests can launch the app, follow activities it starts and hand results back, but there is no shared way to act like a reader beyond that. Every test that wants to reach the reader, a story or the page view has to script the first-run login, the shelf tap, swipes and the back key itself. I want the upcoming reader, story and page-view tests to share those steps, so that each test reads like what a user does and a change to the login or shelf flow is fixed in one place.

The driver class already covers the low-level mechanics. It can launch the shelf, take the next started intent of a given activity class, start an activity from a request, follow into a newly started activity, and wait on a condition. Its result helper asserts that the child is finishing and passes the child's result code and intent back to the parent through Robolectric's receiveResult. Each of those is one step of a journey. Nothing strings them into the journeys a user takes: signing in on first start, opening an edition, opening a story, swiping or backing out.

The tests I am about to write for the reader, the story screen and the page view all need to get past the single-publisher login first. On first start the shelf opens SinglePubSubscribe, and the result has to reach the shelf before it shows anything. If each test repeated that, it would repeat the field ids et_zip, login and pwd, the sub_btn tap, the wait for the login to finish, and the result hand-off. The same goes for tapping the shelf's pub_lv list and waiting for the edition to arrive. I would rather put these in the driver as small static helpers built from the existing primitives. A shared base test class would also work, but the driver is already the single place the tests go to for app steps, and static calls keep each test's setUp to a line or two.

Sign-in gets a variant that takes a zip code, because entering one on the login screen stores it in the settings and some test will probably want to check that; the plain form passes an empty zip. The credentials reader and gazette1 have to match whatever the test server setup accepts, which I still need to confirm. Opening the reader cannot return as soon as ReaderActivity starts, because the edition loads asynchronously. So it waits until sectionView exists and has at least one child, which is the first sign an edition is showing.

For gestures I build MotionEvents by hand rather than looking for a shadow helper. A fling is a down, four evenly spaced moves ten milliseconds apart, and an up at fifty milliseconds, all at a fixed y. The main looper is then idled so any GestureDetector callbacks and the section changes they trigger have run before the test asserts. Pressing back works the same way: a down and an up of KEYCODE_BACK, then an idle. Sending both events matters because activities may react to the key up rather than the key down. Opening a story taps storyListView through its shadow and follows into StoryActivity.

Edition dates matter because the reader offers a newer edition when the stored rundate is behind the server's. To help with that I add a helper that gives the date some number of days before today in a chosen pattern, using Calendar and SimpleDateFormat. It uses the local default time zone, which should match how the app formats rundates. Tests must compare it against fixtures written relative to today rather than hard-coded dates.

The real check on these helpers is the new tests that depend on them. Sign-in should land back on the shelf with the login finished. Opening the reader should leave section buttons on screen. A right-to-left fling on the story list should move to the next section. Opening a story should show that story's title. The helpers need no separate tests, but if one of them breaks, every test that uses it fails at the same step.